In SongCardTest, the gift-sending test fails when the "星星" gift label is not a direct child of the row that takes the click. The test should find that gift's tappable row however deep the label sits in the item layout, click it, and confirm the star gift is the one sent.

Right now the test finds the "星星" text view in the dialog, takes its immediate parent, and calls findViewById(R.id.id_layout_top1) on that parent. This only works if the label's parent is the id_layout_top1 row or contains it. If the label is nested one level deeper, the result is null or the wrong view. The click then throws or goes to the wrong place, and the giftLog assertion fails.

I'd rather walk up from the label until I reach the view whose id is id_layout_top1, then click that. This ties the test to the row's identity rather than to the exact depth of the layout. It also keeps the click inside the star item instead of searching a sibling subtree. The loop assumes the label does sit under such a row. If it does not, the cast on the root's parent fails loudly, which is acceptable for a test. The assertion still pins down that exactly one giftLog row is written and that its giftId equals the star gift's id.